The user need list view model doesn't compile against the shared need row model. It writes `waitingQuestion`, `wantLabel` and `keywordText`, but the row class that the recycler adapter and the ta-wants cards read only exposes `recommended`, `needText` and `title`. Because of this the build breaks, and the list can't show the "xx想要" / "我想要" label, the joined keywords, or the recommend mark. The view model should fill the same fields the adapter displays, and the label-selection behaviour should stay as it is.

Right now the view model builds a `UserNeedItem` for every DTO. It flags rows whose reason is "waiting_questions", then picks a label: the owner's nick plus "想要" when that flag is set, `i_want` when the need is mine, and otherwise `i_also_need` or `ta_want`, depending on whether the timeline's user id equals the session user. The label stays unset when the owner or the request is missing. After that the keywords are joined into a display string. The logic is fine. The trouble is that the field names it assigns don't exist on the row class, which declares `title`, `needText`, `recommended`, `needCountText` and `replyCountText`, and the adapter binds those.

I'm going to rename the assignments here to match the row class rather than add aliases to the class. Two names for one value would let the adapter and the view model drift apart again. The waiting-questions flag is the same thing the adapter uses to show `rmdView`, so `recommended` is the right target for it. The flag still has to be set before the label branch, because the branch reads it and it takes precedence over ownership. I'll leave that ordering and the null guard exactly as they are. The cast of `biz.getRequest()` to `NeedTimeLineRenderRequest` isn't touched.

Other code needs a look too: anything that fills the count fields, and other producers of `UserNeedItem`, such as the ta-wants task cards, may still use old names. A test should build the list from DTOs and check four things. A "waiting_questions" row gets `recommended` true and "nick想要" in `needText`, even when the need is mine. A row of my own gets `i_want`. A row with a null owner leaves `needText` null. `title` equals the joined keywords.